In the container that persists access-control resource/member relations, a failing insert or update leaves its prepared statement open, so repeated failures leak database statements. The row-loading routine also swallows every exception silently and returns nothing, which hides real data or driver errors. Statements should always be released, and load failures should surface to the caller instead of vanishing.

Today the create path and the store path each prepare a statement from `_createString` or `_storeString`, bind the parameters (calling `setNull` with `Types.BIGINT` when a field like `resourceId` is null), call `executeUpdate`, and only then call `close`. If any setter or the update throws, `close` is never reached and the statement leaks for as long as the connection lives. I'll wrap everything after `prepareStatement` in try/finally so the close always runs, but I keep the prepare call outside the try. If preparing fails there is nothing to close, and a null check in the finally block is then not needed. In the store path, `_dirty = false` stays after the block. A failed update still propagates, and the flag stays set so the object is retried, as the comment there intends.

In `load`, the catch block around the field reads and `ejbLoad` is `catch (Exception e){}`. That drops every failure and falls through to `return null`. I'll rethrow as a `RuntimeException` built from `e.toString()`. An unchecked exception means the method signature doesn't have to change, which would otherwise ripple out to callers. Callers that relied on getting null on failure probably need a look. Tests should cover three things. A statement whose `executeUpdate` throws must still be closed, on both create and store. A failed store must leave `_dirty` true. A `ResultSet` that throws during `load` must raise an exception instead of returning null.